The login and registration screens each carry their own copy of the same credential flow. That flow covers checking for empty fields, disabling the button, posting email and password as JSON, reading the "status" and "role" from the reply, storing the user in encrypted preferences, and showing toasts on failure. The two copies can drift apart, and any fix has to be made twice. I want one shared flow used by both screens. Each screen should keep only its own refusal message and its own success behaviour, and what users see on either screen should not change.

Today LoginActivity.attemptLogin reads the email (trimmed) and the password. It toasts "Заполните все поля" if either is empty, disables btnLogin, and starts a thread. On that thread it builds a JSON body and posts it to ServerConfig.BASE_URL + "login" through an instance OkHttpClient, logs the raw reply, then parses it. A status other than "ok" gives "Неверный email или пароль". A failed saveCurrentUser gives "Ошибка сохранения данных пользователя". Any exception gives "Ошибка соединения с сервером". Each of these failure paths has its own runOnUiThread block that re-enables the button. RegisterActivity repeats all of this against "register". It has its own client, its own copy of saveCurrentUser, and "Пользователь с таким email уже существует" as its refusal text. The only real differences are the path, the refusal message, and what happens on success.

I'll lift the body into a static method on LoginActivity. It takes the screen, both EditTexts, the button, the path, the refusal message and a Runnable for success. A static method is simpler than a shared base-class method here. BaseActivity is shared more widely, and these fields only exist on the two auth screens, so passing the views in keeps the helper honest about what it touches. saveCurrentUser also has to become static and take a Context instead of using this, because RegisterActivity will no longer have its own copy. The OkHttpClient becomes a static CLIENT, since a static method can't reach an instance field, and OkHttp clients are meant to be shared anyway. I'll also give the log tag a single TAG constant. The log lines will include the path so login and register traffic stay distinguishable once both log under the same tag.

Inside the thread I'll collapse the three failure branches into one. Each branch assigns an error string. Success posts onSuccess and returns early. At the end, one runOnUiThread re-enables the button and toasts the message. The lambda needs an effectively final copy of error, so I copy it into a final local first. The compiler must see error definitely assigned on every non-returning path. The refused branch, the save-failed branch and the catch all assign it, and the success branch returns, so that holds. On success the button is left disabled, as before, because both callers finish the activity.

Login's success Runnable shows "Вход выполнен" and calls finish(). RegisterActivity's attemptRegister will call the same helper with "register" and its existing refusal message. Its success Runnable will toast, call setResult(RESULT_OK), and finish. Its now-unused imports, the JSON constant, the client and its saveCurrentUser go away. I should check that RegisterActivity has no other caller of its own saveCurrentUser before deleting it. The helper is package-private, which is enough since both classes share a package.

Edge cases are mostly unchanged. A null response body still becomes "" and fails JSON parsing into the connection-error path. A missing role still falls back to Role.ROLE_USER.name(). An unknown role still makes Role.valueOf throw inside saveCurrentUser, which returns false and yields the save-error message. Passing the activity as the Context to EncryptedSharedPreferences keeps it as before. It doesn't hold it past the call.

A test should pin down the behaviour for each path. With a mock server, "login" and "register" must each reach the right URL. A non-ok status should show that screen's own refusal text and re-enable the button. An ok reply with an unrecognised role should show the save-error text. An ok reply should store current_user_email and the role, then run the screen-specific success action. For registration that includes RESULT_OK. Empty fields should never send a request.